The quest item handler in QuestManager has misleading parameter names. `handleUseItem(int itemId, int eventId)` calls its first argument `itemId`, but that value is the inventory position the item is consumed from. The real item id (219 water, 266 fishing, 233–235 treasure maps) sits in `eventId`. Anyone reading or calling it can easily swap the two or pass the wrong value. I want the names to say what each value is, so the handler is easy to follow and hard to misuse. Drawing water, fishing and treasure digging must behave exactly as they do now.

Today `handleUseItem` takes two ints named `itemId` and `eventId`, and the names do not match how they are used. Every check compares `eventId` against item ids: 219 for drawing water in tasks 19 and 35, 266 for fishing in task 32, and 233, 234 and 235 for the three treasure maps in task 24. `itemId` is never compared with anything. It is only passed to `Inventory.removeItem(itemId, 1)` when the quest item is consumed. From that use, the first argument is probably an inventory slot, and the second is the item template id. A reader who trusts the names will conclude the opposite.

The cleanest fix is a pure rename that keeps the parameter order. The first parameter becomes `slot` and the second becomes `itemId`. Every comparison then reads `itemId == 219` and so on, and each removal reads `Inventory.removeItem(slot, 1)`.

I considered reordering the parameters to put the item id first. I am not doing that, because every caller would have to change. A mistake there would silently consume from the wrong slot or test the wrong id. Keeping the positions means existing call sites still pass the same values in the same order, so no other file needs to change. I still want to check `Inventory.removeItem` to confirm its first argument is a slot index. I also want to check the callers of `handleUseItem` to confirm they pass the slot first and the item id second, so the new names are accurate.

Nothing else in the logic moves. The task and step checks, the map and position bounds, and the success rolls stay as they are: `randomBelow(10) == 0` for fishing and `randomBelow(3) == 0` for digging. The reward ids also stay the same: 220 for water, 267 for the catch and 11 for treasure. Since only names change, behaviour should be identical.

A test should use an item whose slot number differs from its item id, so that swapped arguments would show up. It should pin down three things for each branch. First, a use with item id 219, 266 or 233–235 and the matching task and step enters that branch. Second, on success exactly one unit is removed from the slot given as the first argument. Third, an unrelated item id returns false or falls through as before.